Marking a service as restricted deletes its plain fact first and then adds the restricted form. If that add fails, the service ends up in neither form and vanishes from the service table. The service should stay listed as an ordinary, unrestricted service when the restriction cannot be added.

Right now the restriction step queries `apagar( service )` and, only when that succeeds, `adicionar( restrito( service ))`. The comment already admits the gap: a failed add leaves the service in neither form. Because `boolq2` is set only by that second query, it stays false when the add returns false or throws. That means the dialog prints "Prolog : false" while the plain fact is already gone. I'd rather put the plain fact back than add first and delete after. The deletion has to come first so the fact isn't briefly held in both forms, and the existing order probably matters to the Prolog side.

So I wrap the restricted add in try/finally. In the finally block, if `boolq2` is still false, I run `adicionar( service )` again. That covers both a false return and an exception. It doesn't check whether the re-add itself succeeds, and the outer handler still sees any exception from the first add. A test should add a service such as 3, clinica, lisboa, psiquiatria and tick the restricted box in a case where the add fails. It should then assert that the dialog says "Prolog : false" and that the row is still in `ser_table`.